When someone logs in with WeChat, the login screen has no record that the login came through a third party. That keeps it from handling the server's reply as a third-party login. The callback methods also carry unclear names (b instead of onStart), which makes these listeners hard to read and maintain.

Right now the WeChat user-info listener reads the platform profile. It clears the "KEY_Weibo" preference, shows progress, sets the activity as the ServerHelper callback, and calls otherRegister with "2". Nothing on the activity says the request came from a third-party login. Probably that is why the reply cannot be told apart from a normal login. The fix is to set isThirdPartyLogin to true on weixinAuthListener.weixinClickListener.activity just before showProgress. Setting it there, before the request goes out, means the flag is in place whenever the callback runs. The Sina user-info listener needs the same line before its otherRegister("3", ...) call. I still need to check where the activity reads and resets the flag, so that a later normal login does not inherit it.

Alongside this, the listener's empty start callback gets renamed from b to onStart. This matches the renames in the auth, share and fragment classes, which use onStart, onCancel and getPlatformInfo. A test should check that after the WeChat profile comes back, the flag is true before the register call is made, and that the renamed onStart still overrides the interface method.